On a web info page, tapping the fullscreen link of an object that has no image currently does not behave cleanly, because the link is just "fullscreen://" with nothing after it. Such a tap should open nothing at all: no fullscreen screen and no error.

In WebViewActivity's link handling, a "fullscreen://" URL goes into a branch that builds an intent for the image view. The image id is the part of the URL after "fullscreen://". That intent gets the "landscape" and "fullscreen" extras only when a condition on the link holds. An object without an image leaves the id empty. In that case the condition probably fails, and the code falls through to the start of an activity with an intent that is unset or incomplete. I will add an else branch that simply returns, so an empty link is ignored. I prefer this to routing it to the generic ACTION_VIEW path, because there is nothing meaningful to view. Links that do carry an id keep their current flow.

The test in fullscreenImageOpensInLandscapeWithoutNavigation should cover both sides. Calling shouldOverrideUrlLoading with a bare "fullscreen://" must leave getNextStartedActivity null. The existing "fullscreen://90001" call must still open a landscape image activity.